The job test classes still carry numbering tied to an external job list. Test methods are prefixed like j7_ or j18, and class comments cite ranges such as "J7-J10" or "J29-J35 of shared/JOBS.md". These labels drift from the list, mean nothing to a reader who doesn't have it open, and clutter the names that show up in test reports. Each test name and class comment should say what it covers and make sense without that numbering. Test behaviour should not change.

In HomeJobsTest the class Javadoc opens with "J7-J10:", and the four test methods are named j7_homeShows…, j8_scannedDoctorQr…, j9_newerVersion…, and j10_personIcon…. After each prefix, the rest of the name already describes the behaviour fully. So the prefix only points back into the job numbering and tells a reader nothing more. The sibling classes have the same pattern. DoctorChatJobsTest uses J11-J17, HealthRecordJobsTest uses j18 through j21 without an underscore, and BloodSugarJobsTest cites J29-J35 of shared/JOBS.md. There are probably more classes beyond those.

I could keep the numbers and only make them consistent, for example by always using an underscore. That would still tie the names to a numbering that can be reordered, and the descriptive tails already say everything. Dropping the prefix is simpler and holds up better. For the class comments, I'll delete only the "Jn-Jm:" lead-in and the reference to shared/JOBS.md, and leave the rest of each sentence as it is. The blood-sugar comment then reads "The blood-sugar jobs, each driven from…".

I need to make sure the shortened names don't collide inside a class. The suffixes are already distinct, so they shouldn't. I should also search for anything that refers to the old names: build filters, run configurations, CI scripts that select tests with patterns like "j7_*", and documentation that links to specific methods. Those still need a look. The JUnit @Test annotations and the method bodies stay untouched, so this needs no new test. It is enough that the suite runs with the same number of tests, all passing under the new names.